The login and card-reader launch methods in the SumUp module make an extra final copy of the activity just so the UI-thread Runnable can use it. This adds noise to already dense launch code. The methods should read more simply, with no change in which activity is used or how launch failures settle the stored promise.

In the login launch, the method stores `mLoginPromise`, copies `currentActivity` into a final local `activity`, and posts a Runnable that calls `SumUpAPI.openLoginActivity` with that copy. If the call throws, it logs the error and clears the promise. The card-reader launch does the same with `act` as a copy of `activity` before calling `SumUpAPI.openCardReaderPage`. Each copy holds the same reference as the variable it comes from, so it adds nothing. I plan to drop both copies and let the Runnables capture `currentActivity` and `activity` directly. The catch blocks stay as they are.

This only compiles if both variables are effectively final and the project builds at a Java level that lets anonymous classes capture such locals. I need to check that neither variable is reassigned later in its method, and check the configured source level. If either check fails, the copies have to stay. There is no behaviour to add tests for. Existing tests should still show that each page opens on the same activity, and that a throwing launch rejects and clears the stored promise.